The XML reader that builds a range-bearing predefined point casts each newly created object to a read-only interface before assigning it. That is noise that hides what the code does and clutters compiler output. The reader should assign the objects directly and behave exactly as before.

Right now the reader parses the "range" attribute with Float.parseFloat and the "bearing" attribute with Short.parseShort. It wraps those values in a new DistanceNm and a new AngleDegrees, then builds a new RangeBearingPredefinedPoint from range, bearing and referencePoint. Each constructor call carries an explicit cast to DistanceNmReadOnlyInterface, AngleDegreesReadOnlyInterface or RangeBearingPredefinedPointReadOnlyInterface. Since the concrete classes probably implement those interfaces, the casts are upcasts that do nothing at run time. I'll drop them and let the assignments widen implicitly.

I'm not changing the declared types of range, bearing and ao, which are probably the read-only interfaces. That keeps the method's return type and its callers' view the same. If a class did not in fact implement its interface, removing the cast would turn a run-time ClassCastException into a compile error, so a clean build is the proof. The parsing, the null-reference-point path and the exception mapping stay the same. A test only needs to confirm that a valid element still yields an equivalent point and that a bad attribute still raises AoCreationException.